The server sometimes sends a reflection check request (server packet 31, with a short length), and the client does nothing with it. No answer ever goes back, and the request's payload is probably not consumed the way the server expects. The client should read the request, look up each class, field or method it names, and keep the result queued. On a later cycle it should send the answer as client packet 35. A member that can't be found must still get an answer: a numeric code in place of its value.

Today the packet dispatch in ServerPackets has no branch for opcode 31, so the check is never parsed and never answered. The writing side seems to exist already. ReflectionLoader.writeReflectedValues writes the check's id, each entry's value or code, and a CRC-32, and it probably takes its checks from StorageConfig.cache. That still needs a look. What's missing is a reader that builds a TileChecker in the shape that writer expects, plus the hooks that call both. TileChecker already has the arrays it needs: ids for each entry's kind, offsets for the value to set, fields, methods, tileData for serialized arguments, and sizes for the error code. The id and count go into count and index through the same odd multipliers the rest of the code uses for those fields. Why those multipliers are there is unclear.

The rule I care about most is that every byte of an entry gets read before any lookup is tried. The reads cover the kind, the class and member names, the int value for kind 1, the parameter type names for kinds 3 and 4, and the length-prefixed argument bytes for kind 3. Only after that does the Class.forName work run inside a try. A missing class then costs only that entry's result and can't desync the rest of the buffer.

For methods I scan getDeclaredMethods and compare the name and the parameter types as Class.getName spells them. I don't rebuild a Class array and call getDeclaredMethod. Primitive names like "int" can't be loaded through Class.forName, and string comparison handles overloads directly. If nothing matches I throw NoSuchMethodException, so it falls into the general code. The catch order sets the codes: ClassNotFoundException gives -1, SecurityException -2, NullPointerException -3, any other Exception -4 (which covers NoSuchFieldException and NoSuchMethodException), and any other Throwable -5, such as a linkage error from loading the class.

Other files change too. ServerPackets needs the opcode 31 branch that adds the parsed check to StorageConfig.cache. It also needs a per-cycle step that, when the queue isn't empty, opens client packet 35 with a placeholder short, has the writer fill it, and patches the two length bytes. Tests should cover each kind in one request. They should check that the buffer position lands exactly at the payload's end even when an entry's class is unknown. Further checks: an unknown class gives -1, a missing field or method gives -4, an overloaded method is chosen by its parameter types, and kind 3's argument bytes are kept byte for byte.